On the all-labels screen, the list of labels shown does not reflect what is already typed in the search field once the labels load or update. The list should always show only the labels matching the current query, whether the labels arrive before or after typing.

In AllLabelsFragment the observer on viewModel.getLabels() calls adapter.setLabels(it) and does nothing else. The comment I'm adding records the intent: setLabels just stores the labels, and the adapter's filter is what decides which ones are shown. So when labels arrive after the user has typed into svSearch, or when the label set changes later, the visible list can be out of step with the query. It may show nothing or a stale list until the query is edited again. The fix is to re-run adapter.filter.filter(binding.svSearch.query) right after setLabels, so the current query, possibly empty, is applied every time the data changes.

I'm keeping the filtering inside the adapter's Filter rather than filtering in the view model. That way isSearchResultEmpty keeps being driven by the same path and still feeds setShowEmptySearchMessage. Because the filter runs asynchronously, a test should check that the list matches the query once it settles: after labels are emitted with a query already typed, with an empty query, and after the label set is updated.